In the team-switching drawer, tapping the "显示设置" (display settings) row does nothing. It should open the top-conversation configuration screen. Users currently have no way to reach that setting from the drawer. The drawer should also still show the user's name, hide the create/join-team entry in this version, and let the settings entry open the settings screen. All of this should be covered by a test.

In SwitchTeamFragment, `relShowSetting` is looked up from `R.id.rel_show_setting` and its label is set. No click listener is ever attached, so taps on it are dropped. The other rows, such as `mCreateTeamLayout`, register `this` as their listener. The fragment's shared `onClick` probably already has a branch meant for this row, which would launch TopConversationConfigActivity. That still needs a look. If the branch exists, the fix is to call `relShowSetting.setOnClickListener(this)`, which follows the pattern already in place. A separate anonymous listener would break that pattern and could duplicate the launch logic.

The test goes in MsgScreensTest. It adds the fragment into a bare AppCompatActivity with `commitNow`. The title `et_tv_title` loads asynchronously, so the test waits on it with `awaitTrue` until it reads "Alice Zhang". It then asserts that `lel_create_tenant` is GONE. It clicks `rel_show_setting` and expects TopConversationConfigActivity as the next started activity. It clicks `show_setting_layout` and expects SettingContainActivity. Checking both entries pins down that the two rows stay separate and don't route to the same screen. It also guards against the missing-listener regression coming back.